Filters set their shader uniforms through a generic static helper that takes the filter, a location, a bare value and a row of opaque placeholder arguments. Whether a value reaches the shader as a float or as an int is not stated at the call. Each call should name its uniform type, so float parameters are sent as floats and integer flags as ints.

Right now every `applyUniforms` in `GaussianBlurFilter` calls `ShaderFilter2.setUniformDefault(this, location, value, null, 4, null)` for `blurSize` and for the horizontal and vertical steps. What the `4` and the two nulls mean is unclear from the call. Nothing at the call site says which GL uniform call results, so the type probably depends on the value passed in. That is fragile for float uniforms. I want an instance call per type instead: `setUniform1f` or `setUniform1i`, given the location, the value and a "1f" or "1i" tag. Then the type is explicit and the filter does not go through a static helper with itself as an argument.

The same swap goes into the other filters. Contrast, highlights, hue, intensity and the border width and height become float calls. Hue still passes a double computed with π, so `setUniform1f` has to accept that. The mask and erase `type` values and Lut3d's fixed `uLoadFinished` and `uStatus` values become int calls. The blur step math stays as it is. A test should check that each uniform is sent with the expected type and value, for example a zero `verticalStep` when the filter is not vertical.